The history tab shows nothing useful today: saved route recordings are read from the "gpstracker" preferences, but no list appears on screen. Each saved route should show up as its own row with its date, distance in metres and elapsed time, so users can review past trips.

In onCreateView, HistoryFragment already walks the "gpstracker" preferences that MapFragment's stop button writes and builds an ArrayList of ConfigHolder records, but nothing is ever bound to a view. Also, ConfigHolder currently stores none of its constructor arguments, so even a list would have nothing to show. I give it public name, distance, points, time and date fields set by the constructor. Then I turn each record into one string of date, a newline, the distance followed by "m", and the time, and set that list on the ListView with id history_list through a plain ArrayAdapter using android.R.layout.simple_list_item_1. A custom adapter or row layout feels like more than the task needs.

Tracker reuses one historyFragment instance, so its list would go stale after new recordings. I create a fresh instance in showHistoryFragment so the list is read again each time. The layout probably still needs a history_list ListView, which I should check. A test should save two routes and then check that two rows appear in saved order with the expected text. It should also check that opening history with no saved routes gives an empty list without crashing.